The Castor descriptor classes for the job-description types hold each field descriptor being built in a local variable called `temp`. That name says nothing about what the variable holds. In ExtensionTypeDescriptor and its sibling descriptors the variable is configured step by step: schema type, handler, required and multivalued flags, registration, validator. It should be named for what it is, so this setup code is easier to read and review. The naming should be consistent across all the descriptor classes, and no mapping or validation behaviour may change.

In the ExtensionTypeDescriptor constructor, one local of type XMLFieldDescriptorImpl, named `temp`, is built for `_anyObject`. It then takes a long series of calls: setSchemaType("list"), setComponentType("any"), setHandler, setRequired(true), setMatches("*") and setMultivalued(true). It is passed to addFieldDescriptor and addSequenceElement, and last it gets a FieldValidator. The name `temp` suggests a short-lived scratch value. In fact this object is the whole mapping for the field, and in the multi-field descriptors the same variable is reassigned for each field in turn. I want the name to say that it is the field descriptor, so I am renaming it to `desc`.

This is a rename only. The declaration changes and so does every use. Nothing about the calls changes: their order, their arguments and the validator setup all stay the same. The anonymous XMLFieldHandler and the fieldValidator local are untouched. I keep a single reused variable instead of one local per field. That stays closer to the existing structure and keeps the change small in the files that configure several fields.

The same rename goes into the other descriptor classes, such as ExecutionTimeTypeDescriptor, ExecutionTypeDescriptor and FaultToleranceTypeDescriptor, so that they all read alike. I still need to check each file for leftover `temp` references, especially after reassignment and in the setValidator calls. A missed one should fail to compile, because the old declaration will be gone. No behavioural test is needed beyond a clean build. An existing marshal and unmarshal round-trip, if there is one, should still pass unchanged.